The consult screens format comment and answer dates with their own module-local time helper instead of the app's shared text utility. The evaluation list should display dates through the shared formatter, so timestamps look the same here as on every other screen.

Right now EvaluationAdapter sets holder.dateView from TimeFormatter.format(item.getDate()), a helper in the consult utils package. The related adapters (answer list, comments, answering list) and the more-comments screen are being moved to TextHelper.formatTimestamp in the same pass. If this adapter kept the old helper, the evaluation list would be the only place whose date output could drift from the rest. It would also keep a dependency on a helper the module is moving away from. So I am swapping the import and the single call, and leaving the name, content, avatar and agree-count bindings alone.

I need to check that formatTimestamp accepts whatever type Comment.getDate() returns, and that it handles an empty or missing date at least as gracefully as the old helper did. A test should bind a Comment with a known date and assert that dateView shows the same string the other converted adapters produce for that value. Whether TimeFormatter still has other callers still needs a look before anyone deletes it.